Scanning a folder for file paths misses nested content. Entries in a folder are checked as files against the wrong location, and subfolders are not recursed into correctly. The scan should return every file in the folder and in all of its subfolders.

In scanFolderFilePath, list holds the bare entry names from fileFolder. The isFile check builds new File(list[i]), which resolves that name against the working directory rather than against fileFolder, so real files are usually not recognised. The else branch then tests fileFolder.isDirectory(), which is true for the folder being scanned, not for the entry. So every non-matching entry is passed to scanFolderFilePath as a bare name and recursed on from the wrong location. Subfolders are therefore not walked properly.

The fix is to resolve each entry as new File(fileFolder, list[i]) and use that for both checks. For directories, recurse with that file's getPath(). Files still go into filePaths as list[i], the bare name, exactly as before. I'm not changing that here, but whether callers expect full paths probably needs a look. Nested names would otherwise lose their subfolder. A test should cover a folder with files and a nested subfolder, and check that nested files are found.